The semantics action runner does not compile against the current semantics model. For case 5 and the default branch, it types the test-tag and traversal-index keys and the property descriptor entries with types that no longer match what SemanticsKeys and SemanticsSetters expose. The runner should build again while still setting the state description, the traversal index of 0 and the test tag as before.

In the runner's switch, case 5 sets the state description through SemanticsSetters.setStateDescription. It then reads SemanticsKeys.TRAVERSAL_INDEX and entry 11 of SemanticsSetters.PROPERTY_DESCRIPTORS, and calls config.set(key1, 0.0F). The default branch reads the whole descriptor array and sets SemanticsKeys.TEST_TAG to the label. The locals are typed SemanticsKey and PropertyDescriptor. The keys are now declared on SemanticsKeys as SemanticsFlag, with TEST_TAG using MergePolicy.TEST_TAG_MERGE and TRAVERSAL_INDEX using PARENT_OR_CHILD, so those local types mismatch.

I retype the keys as SemanticsFlag. The descriptors become KProperty, which is probably what the PROPERTY_DESCRIPTORS array holds, so I import kotlin.reflect.KProperty. Casting at the use site would only hide the mismatch, so I don't do that. The descriptor locals are never read, but I keep them and leave the control flow and the values set unchanged. I still need to check that config.set accepts a SemanticsFlag with a float and a string value. A test should check that case 5 sets traversal index 0.0 and that any other index sets only the test tag.